When the database upgrades and the old video table is empty, the migration skips it and leaves the table without the `unique_path` column. Code that later expects that column will probably fail. An empty video table should be upgraded to the new layout like a full one.

`migrateVideoTable` reads every row of `table_videos` into a cursor. It only drops, recreates and reinserts when that cursor is non-null and its count is not zero. So a user who upgrades with no videos stored keeps the old schema without `unique_path`. The doc comment even presents returning false for an empty table as intended. That leaves the database in a mixed state that later code probably does not expect.

The simplest fix is to drop the count condition and keep only the null check. An empty table then goes through the same drop-and-recreate path, and the reinsert step just has nothing to copy. I prefer this to a separate branch for empty tables because one path keeps both cases consistent. The doc comment must say empty tables are rebuilt too. I still need to check that `success` ends up true when zero rows are reinserted, so the caller does not treat the upgrade as failed. A test should upgrade a database whose old `table_videos` is empty, then assert that `unique_path` exists and the table stays empty.